The crosshair and scale-bar drawing code in the map overlay view is cluttered with explicit (float) casts around values that already work as floats. They make the pixel arithmetic harder to read and suggest a double/float conversion that is not happening. I want these spots tidied so the maths reads plainly, with the crosshair and scale bars drawn exactly as they are now.

In the crosshair routine, each canvas.drawLine call wraps x, y and the offsets built from size in (float) casts. The scale-bar code does the same to the whole expressions for horizontalPixels and verticalPixels, built from viewWidth, horizontalLength, horizontalMeters, the estimated and display lengths, and marginHorizontal. Those casts only matter if some operand is a double. I expect the fields and locals involved are already float or int, since drawLine takes floats and the results go into float locals. If so, the casts are noise and dropping them changes nothing at runtime. The compiler checks this for me: if any operand is really a double, assigning to a float or passing it to drawLine without a cast will not compile, so a clean build confirms it.

I am keeping the (float) casts on halfHorizontalPixels and halfVerticalPixels. Dividing by the literal 2.0 gives a double, so those casts are needed. Changing the literal is a separate choice I am not making here. No other code should need to change. There is no logic to unit-test. What matters is that the project still builds, and that the crosshair and both scale bars draw at the same positions and lengths as before on a device or emulator.